When a player leaves a free-mode quiz through the confirmation dialog, the score handed back to the launching screen is wrong. It should be the points the player actually earned in that session, so the caller can record or show it. This applies to every free-mode quiz screen.

In FreeMode1 there are two places where the player confirms leaving the quiz, one per key handler. Each builds a result intent, puts EXTRA_SCORE into it, calls setResult with RESULT_OK and finishes. The value put into that extra is haha, not score. A comment in a sibling screen (FreeMode49) says haha is never assigned there and so carries its default 0. It is probably the same here, which would mean the caller always gets zero however the quiz went. The fix is to pass score, the field that probably tracks earned points. I'd swap the argument rather than start assigning haha, because a second field that mirrors score would just drift.

The other FreeMode screens have the same two exit paths and need the same swap. Whatever remains of haha can be looked at for removal later. A test should answer some questions, leave through each exit, and check that the result extra equals the running score rather than 0.